The finale commands, reachable by slash command and through the ФИНАЛ menu's ending buttons, run whenever a player invokes them, even if the ritual was never finished. Anyone can skip straight to an ending, which defeats the point of gathering ingredients. Each ending should refuse to run until the world's ritual is marked complete. Instead it should tell the player in chat "§cРитуал ещё не завершён." and do nothing else. Separately, the boss command picks its spawn column wrongly at negative coordinates, and that should be fixed too.

Each `executes` lambda in `FinaleCommand` fetches the player with `method_9207()` and the world with `method_51469()`. It then goes straight to its effect: clearing stalkers across `method_3738()` worlds, applying status effects, or spawning `BurnedErdrikEntity`. None of them looks at `RitualState`, so the ritual has no bearing on whether an ending fires. Because the menu buttons route through these same commands, the gate belongs here and not in the screen.

Five handlers need the same gate, so I am writing one private static helper that takes the `class_3222` player. It reads `RitualState.get(player.method_51469()).isRitualComplete()` and, when the ritual is unfinished, sends the message with `method_7353(..., false)`. Passing false means it goes to chat, not the action bar. Each handler calls it right after resolving the player and world and returns 0 on refusal, before anything touches effects or entities. I am not throwing a `CommandSyntaxException`, because that would show vanilla's red error styling rather than our own line, and returning 0 also signals failure to the dispatcher. The check has to come before any side effect, including the counting loop in the peace and kill handlers, so a refused call leaves the world unchanged.

While in the boss handler I am fixing `method_8624`, which is given `(int)x` and `(int)z`. A cast truncates toward zero, so a point at -14.5 queries column -14 instead of -15, and the heightmap comes from the wrong block. `Math.floor` fixes that. The ambient sound and whisper handlers build `class_2338` positions the same way and probably deserve the same correction for consistency.

Existing tests that invoke endings directly now need `setRitualComplete(true)` first. Otherwise they will just see the refusal. In particular, the peace/kill loop has to mark completion on every iteration, since those endings reset the ritual. The menu test should pin down both halves for each of the five buttons. First, with the ritual incomplete, the output ends with the chat refusal. Then, after marking it complete, the same clicks produce the ending's text. The boss test's expected spawn coordinates should still hold once the rounding is corrected.